In the picture selector's full-screen preview, the image engine ignores the long-image view and the load callback. The picker's loading indicator never shows or hides, and very tall images are squeezed into the ordinary ImageView. The preview should report load start, failure and completion through the callback. When the long-image view is visible, it should display the image so that long pictures can be zoomed and scrolled.

Right now `loadImage` in `GlideEngine` does a plain `Glide.with(context).load(url).into(imageView)`. It takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback` but never touches either. The picker probably decides for itself whether an image is "long" and toggles the visibility of `longImageView`. If so, our engine still draws into `imageView`, so long images come out wrong, and whatever loading state the preview shows is never cleared.

I want a Bitmap rather than a Drawable, because `SubsamplingScaleImageView` takes an `ImageSource`, and `ImageSource.bitmap` wraps a Bitmap directly. So I'll load with `asBitmap()` into an `ImageViewTarget<Bitmap>` built on `imageView`. That keeps Glide's lifecycle and request handling tied to the regular view. In `onLoadStarted` I call `onShowLoading`. In `onLoadFailed` and `setResource` I call `onHideLoading`, and both of those are guarded against a null callback. Glide probably passes `setResource` a null resource on clear as well, so I return early on null. The else branch covers an absent or hidden `longImageView`, which means the method still works for callers that don't use it. The routing keys on `longImageView.getVisibility() == View.VISIBLE`, which leaves the long-image decision to the picker. A check should confirm that the loading indicator clears on both success and failure. It should also confirm that a tall image lands in the subsampling view while a normal one lands in `imageView`.